The composer's send button does not send the draft as a card. Its press ends up in the session request job, not in the job that sends the draft. Pressing send should send the draft as a card, clearing the text and flag only when the send succeeds.

In PasswordAction, kinds 0 and 1 build JSON requests. Every other kind falls to the default branch. That branch launches `SessionRequestTask(callback, sandiState, dialogState, null)` on `scope` through `t5.v_2.r`. The send button uses that default kind, so its press goes to the session request job rather than the job that sends the draft as a card.

The job that fits is ResetSavedState. It calls sendCard and clears the inputs only when sendCard returns true, so a failed send keeps the draft. I am reusing it rather than adding a new task, and I am launching it the same way, with the same view model and two states plus a null completion.

For that call to compile, ResetSavedState has to change. It must stop being private. It must be a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `reset()`. It also needs a four-argument constructor that ignores the completion argument.

I am also updating the class comment, which still says SessionRequestTask.

A test should pin down three things:
- When the default kind runs and sendCard returns true, the text and flag are cleared.
- When sendCard returns false, both are left untouched.
- Kinds 0 and 1 still send their JSON requests as before.